The album and photo code has casts that do nothing. A view that is already a RelativeLayout is cast back to RelativeLayout, and items taken from typed lists and iterators are cast to their own element type. These casts clutter the code and draw lint warnings. Remove them with no change in behaviour.

In createItemView, the inflated view is already cast to RelativeLayout into the local variable container. It is then cast to RelativeLayout a second time when it is assigned to holder.container. In clearCoverImages, each element of holders is cast to HistoryPhotoGroupViewHolder. Both casts can go, so the code can assign container directly and use holders.get(i) as it comes. I am assuming holders is declared with that element type, as a typed list. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile.

The same cleanup applies across the module. Typed get and next calls need no cast, Pair<Boolean, Boolean> fields can be unboxed directly, findViewById results assigned to View fields need no cast to View, and getCurrX needs no cast to int. None of these changes should alter runtime behaviour. A clean compile with the warnings gone is the main check, plus existing behaviour staying the same, such as cover images being cleared.